While an interstitial is on screen, the next one is preloaded. When that preload finishes, whether it succeeds or fails, the app forgets that an interstitial is still open. If the user then leaves and comes back, an app-open ad can show over it. The open state should hold until the interstitial actually closes.

Right now both load callbacks in IntersitialAds.loadAd set isInterAdOpen to false. On failure they also null mIntersitialAd, and on success they store interstitialAdLoaded. That is wrong when loadAd is the preload started while an ad is showing. The result of a load says nothing about whether an ad is on screen, so it should not touch that flag. Wrapping the preload to save and restore the flag, or skipping the preload while an ad is open, would only work around the mistake. I would rather the load callbacks leave isInterAdOpen alone. The discard-on-failure behaviour stays as it is.

The risk is a flag stuck at true. I still need to check that every path that shows an ad clears it, probably the dismiss and show-failure callbacks, so nothing relied on the load callbacks to reset it. The test sets isInterAdOpen to true and sets admobAdsFrequency. It calls loadAd and waits for the loaded ad to arrive. Then it leaves and returns, and checks that LsvAppOpenAd.isShowingAd stays false.